When a thread fork is detected as a custom async exit, the interceptor registers the exit point with the exit point registry. It should instead feed the exit-call metrics path, so that forked-thread async exits get reported the same way other exit calls are. Today these forks are not reflected in exit-call metrics.

Right now, when ForkingThreadRunInterceptor sees a fork, it adds a forking point to the context and pulls the last ExitPointMatch name from getExitPoints(). It then calls getExitPointRegistry().register(exitName, list, CUSTOM_ASYNC) on TransactionMonitorService8, and after that adds the exit call to the transaction's exit call tracker. Registering only records that the exit point exists. It probably does not add anything to the aggregated metric data, so forked async exits never appear as metrics.

The fix is to call getExitCallAggregator().recordExitPointMetric with the same name, list and CUSTOM_ASYNC type. The argument shape stays the same, so I swap the target and leave the rest of the flow alone, including the addExitCall on the tracker. I still need to check whether the aggregator also takes care of registration, because otherwise something could depend on the registry entry. A test should fire a fork and assert that the aggregator records a CUSTOM_ASYNC metric under the last exit point's name.